For dispatchers of type 8 that wrap image info (size, crop rectangle, rotation), equals never reports two dispatchers with equal image info as equal. Two such dispatchers should compare equal exactly when their wrapped info matches. Separately, the audio sink error path is hard to follow because of its unclear type and field names.

In equals, case 8 passes obj straight to the wrapped e0.h_2, which is a value record. When obj is another PluginDispatcher, the record compares itself against the wrapper, so the result is false even when both hold identical size, crop and rotation. I plan to check that obj is a PluginDispatcher and then compare the two delegates. Null and unrelated objects fail the instanceof check. If the other dispatcher wraps something that is not an h_2, the record's own equals returns false. After this, comparing a dispatcher with a bare h_2 also returns false, which I think is correct. The other dispatcher's type field is not compared directly. hashCode for case 8 still needs a look, because it has to agree with the new equals.

onAudioSinkError logs the error, then pulls the event dispatcher out of the renderer delegate through unclear names: n0_2, O1, i0_2 and field a. It posts a g3.q_2 to that dispatcher's handler when the handler is non-null. I will use the named renderer, dispatcher and callback types (audio.AudioRenderer, playback.AudioEventDispatcher, audio.AudioCallback). Behaviour stays the same: same log, same null-handler guard, same callback kind 8. The a4.i0_2 and g3.n0_2 imports then go away. Tests should cover equality between two type-8 dispatchers with equal and with differing image info, and that the callback is posted only when the handler exists.